The date helper class spells four of its public methods "conver" instead of "convert": converToDate, converToSecond, converToString and converToTime. The typo spreads to every caller, makes the API harder to find by search or autocomplete, and looks careless next to the other misspellings being cleaned up across the project. The methods should be renamed to the correct spelling. Their behavior, including the time-zone handling and the null handling, should stay exactly as it is, and every call site should compile against the new names.

Today the class exposes four static methods with the misspelled prefix. converToDate parses with "yyyy-MM-dd HH:mm:ss" in the default zone and returns null for null input. converToTime calls converToDate and returns 0 when the date is null. converToSecond divides that result by 1000. converToString formats in GMT+08:00. Inside the class, converToString is also called from the two relative-time helpers as their fallback for dates too far away to describe in words. The need is purely the name. Nothing in the logic is wrong for this task.

I considered keeping the old names as deprecated delegates for compatibility. But these are internal app utilities, and their callers, such as DeviceSettingActivity's use of converToSecond, can be updated in the same change. A straight rename is cleaner and avoids leaving the typo in the API. I'll update the internal call chain (convertToSecond to convertToTime to convertToDate) and both convertToString fallbacks. The comment on convertToDate names its sibling method, so I'll fix that reference too, and keep the warning that the parse and format zones only line up when the default zone is UTC+8. I won't change that asymmetry here, because the aim is to keep behavior identical.

Other callers across the project still need a search, since any missed one will simply fail to compile. That failure is loud, which is good. A test should pin down the unchanged behavior under the new names: convertToTime(null) returns 0, convertToDate(null) returns null, convertToSecond equals convertToTime divided by 1000, and a round trip through convertToString reproduces the input when the default zone is set to UTC+8.